Fragment navigation in the handlers (tier benefits, phone update, product lists, explore, bank account and others) goes through a project-local lookup helper instead of the standard Navigation library entry point. This needs cleaning up so that every fragment looks up its NavController the same, standard way.

Right now this handler, FragmentResultHandler2, calls NavigationLookupKt.findNavController(fragment) in two places. One is when MyTierFragment opens TierBenefitsPlanAction. The other is after a non-null UpdatePhoneResponse, where the result feeds an xmd local. Other classes do the same lookup through NavigationLookupKt or NavigationHelpers. Having several wrappers for one lookup is confusing and probably duplicates what androidx.navigation.fragment.FragmentKt.findNavController already does. I'll switch every call site to FragmentKt and add the import in each file, rather than keep one of the local helpers as the shared one. The library call is the canonical entry point, so the change is mechanical across many files.

What needs checking is that the library call's return type fits each local's declared type: xmd here, NavController, NavigationController or NavHandle elsewhere. Callers like navigateUp() and f() must still resolve. The null-response branch stays a no-op. Once nothing uses the old helpers, they can probably go. A test should confirm that the tier and phone-update results still navigate to the same destinations.